In the business list screen, some Baidu location failures are still treated as real fixes. A result with location type 63 or 67 should count as a failure, the same way 167 and 62 already do. Today such a result gets its city, coordinates and address cached, and that bad data then feeds the list. The main screen's location listener has the same gap and needs the same rule.

Right now onReceiveLocation in BusinessListActivity treats only loc types 167 and 62 as failures. Any other non-null result writes the city, the latitude/longitude and a city+district+street address into Global. So a result of type 63 or 67 goes down the success path. These are probably failure codes too. It would overwrite the cached city and location with empty or meaningless values, and getAddress() may give fields that make the concatenated string useless. I'll add 63 and 67 to the existing chain of inequality checks. That keeps the style the code already uses. I'm not switching to a whitelist of success codes, because I can't be sure which codes are success codes here, and a whitelist could drop valid fixes.

MainActivity's mBDListener uses the same two-code check, so it gets the identical extension. The comments in both listeners change to say "failure types" instead of naming two. A test should feed each of 63 and 67 and confirm Global isn't updated. It should also check that 167 and 62 behave as before and that an ordinary type still gets cached.